The two soft-key labels are kept in a field named like a remembered touch point, and the label ids are named like game states. That makes the soft-key code hard to read. Tests and callers should refer to the labels by what they actually are.

PokerUtil keeps a two-element array, lastTouch, described as a remembered point {x, y}. In fact GameCanvas draws lastTouch[0] in the bottom-left corner and lastTouch[1] in the bottom-right, as string indices, with SCORE_CAP standing for SaveStore.vendor. rememberPoint(y, x) fills that array. The ids passed to it are STATE_SHOWDOWN, STATE_BET, STATE_IDLE and CARD_GAP, and these are plainly string ids for labels such as Back, OK, Menu and Continue, not states. I'll rename the array to softKeys {left, right} and the setter to setSoftKeys(right, left). I'm keeping that argument order so every call site passes the same values. I'll also rename the constants to LABEL_* ids and the saved copies in GameScreen.showPopup to savedLeftKey/savedRightKey, without changing any values.

The setter still skips the write when both labels are unchanged, and it still allocates the array on first use. GameCanvas treats -1 as "no label", as before. Every reference has to move together, and that includes both test files. In StartTest the main menu should still show "OK" on the left and "Exit" on the right, read from softKeys. MenuTest should expect LABEL_VENDOR in the left slot.